The chat room module imports AppManager2 and ChatRoomManager from many different packages, so one class may be reached under several paths. Each should have one canonical home, with every caller importing that same location. Then lookups stay consistent and the classes can move without breaking callers.

This file imports AppManager2 from base.core.router and ChatRoomManager from base.core.chat.room. Other files in the chat room code reach the same classes through packages such as app.module.router, app.core.manager, app.base.router, core.common.router and common.core.manager. That scatter probably builds up as copies or aliases of these classes, which invites drift and confusion about which one is live. I'm settling on app.core.service for AppManager2 and app.core.chatroom.manager for ChatRoomManager, and pointing every caller at them. ChatRoomNavigator likewise goes under app.core.router where it appears.

In this file only those two imports change. ProfileNavigator, UserSession, RewardManager and the image helpers keep their base.core packages. The classes must actually exist at the new paths with the same public API, or the build fails. Every remaining importer has to be updated together, because leftover old packages would fail to compile once they go away. The main check is a clean compile of the module. A quick run through room entry and seat behaviour will then check that the same manager instance is used throughout.